Renaming a room can crash the app when the user leaves the screen before the server replies. On either the success or the failure reply, the screen then tries to show a message and close the dialog after it has already gone. It should simply do nothing in that case.

In RoomModelAndControlFramgent, the rename callbacks post a Runnable with ThreadUtils.runOnMainThread. Each one calls ToastUtils.showToast(getActivity(), getString(...)) and dismisses the dialog. The success branch also goes on to reload the list. The request is asynchronous, so by the time the Runnable runs, the fragment may already be detached. At that point getString probably throws, because it needs a host context, and getActivity() returns null. That crash is the bug.

My fix is to return early when !isAdded() at the top of both Runnables. I check at the point the posted work runs, not when the callback first fires, because detachment can happen in between. Skipping dialog.dismiss() when detached is probably fine since the dialog goes with the screen, but that still needs a look. Other async callbacks in this fragment may need the same guard. A test should detach the fragment before the success or failure reply arrives and assert that there is no crash, no toast and no list reload.